Every screen's pages should share one fragment foundation, so each doesn't repeat layout inflation, view binding and tip dialogs on its own. The activity layout hook should also carry one consistent name everywhere. Then MainActivity's tab pages can be held as that shared page type.

MainActivity overrides getContentViewId() to supply R.layout.activity_main, as LjActivity, LauncherActivity, FeedbackActivity, JqActivity, EnhanceActivity and MosaicActivity do. initPages() collects ToolFragment, HomeFragment and SettingFragment into an ArrayList<Fragment>. I am adding a common fragment base, BaseFragment, that inflates from getLayoutId(), binds with ButterKnife, calls init(), and offers QMUI tip helpers. Its layout hook is named getLayoutId, so I rename the activity hook to match, and the pages are naming one concept once. That rename has to land in the activity base class (probably BaseActivity, which AdActivity likely extends) and in every subclass together, or the overrides stop compiling.

Typing the list as ArrayList<BaseFragment> only works if ToolFragment, HomeFragment and SettingFragment all extend BaseFragment. I still need to check that, and that whatever adapter consumes fragmentList accepts the narrower type. A test should confirm each tab fragment inflates its layout and runs init().